Stack search on the profile screen is crude. It returns every stack by the shown authors whose name or description contains the typed text, ignoring case, with no ordering by relevance and no cap. Results should be ranked by how well they match, and only the best 8 kept. The stacks query should hand its reader a plain list of stacks rather than a wrapped page. Reading stored stacks should live in one shared place in the catalog store. The activity feed also needs the set of app ids that its comments and zaps refer to, each listed once.

Today this file has its own private stacksOf. It builds a SELECT over the stacks table for the given authors, newest first, with an optional LIMIT, binds each hex pubkey as a blob and maps the rows through QueryDispatcher(23). Two callers use it. LimitPolicy, the mapper for ProfileSyncFlows mode 3, wraps the rows in PageList(6, ...). The EventMatcher factory, for mode 5, reads every stack of the authors with no limit, inside the store's read, and keeps those whose name or description contains the text, ignoring case. That filter has no notion of relevance, so a weak hit can sit above a strong one and the list can grow without bound.

I am moving the row reading into CatalogStore as a static stacksOf that returns typed StackRecords, plus a resolveStacks wrapper that runs it inside read. That way the query text and the row decoding, including parsing the public apps into addresses, exist once, beside the rest of the store's SQL. Keeping a second copy here would only let the two drift apart. LimitPolicy calls the store's version directly. For search, I am not keeping a hand-written substring filter. EventMatcher becomes an alias for MultiLambda, and kind 22 ranks the authors' stacks by match quality and keeps the best 8. I still need to check that kind 22's branch in MultiLambda really does that ranking, and that the mode 5 call site builds it with the arguments it expects.

LimitPolicy will return the bare list instead of a PageList. That only works if ProjectedFlow 0 reads the request's page value as a list, so I have to confirm that and any other reader of mode 3's result. The empty-authors case still returns an empty list without touching the database, and a null limit still means no LIMIT clause. Both carry over into the store's version.

Two small additions go here too. ActivityRecord gets an alias as the feed's page value for modes 6 and 7, and its no-argument construction is the "nothing yet" state. A helper collects the app ids named by the feed's comments and zaps. It uses a LinkedHashSet so each id appears once, in the order first seen, comments before zaps, and it skips entries whose appId is null.

Tests should pin down several things. Stacks come back newest first and respect the limit. An empty author list yields an empty list. The search returns at most 8 stacks, with a closer match ranked above a looser one. The mode 3 result is the list itself. For the app id collection, a duplicate id shared between a comment and a zap appears once, and null ids are dropped.